The view models each compose their network calls through a scheduler helper from the `unnamed` package, `RxSchedulers.schedulersTransformer()`. The MVVM framework the app builds on already offers the same thread-switching transformer in `me.goldze.mvvmhabit.utils.RxUtils`. The shop screen, and the other screens that load tasks, follow shops, page notifications and so on, should use the framework's transformer. That leaves one source for the subscribe-on-IO and observe-on-main behaviour instead of a parallel copy, and it lets the duplicate helper be retired.

In the shop view model, `loadData` fetches the shop header only on page 1 through `GetShopInfo`. It fetches the task page through `GetShopTasks` with a page size of 20 and a trimmed search name, and `follow` toggles the follow state through `FollowShop`. All three calls are composed with `RxSchedulers.schedulersTransformer()` before subscribing and adding the disposable. The call sites only need the thread switch, and the framework's `RxUtils` exposes a method with the same name that is used the same way. So the fix is a swap of the import and the three compose calls. The lambdas, error handling, paging rollback and finish-refresh/finish-loadmore signalling stay exactly as they are.

I considered leaving `RxSchedulers` as a thin delegate to `RxUtils`. That keeps two names for one behaviour, though, and the point is to drop the local copy. Editing the call sites directly is simple and mechanical. The same edit goes into the follow-circle, appraise, release-task, daily-tasks, spread-template, recharge-record, change-password, questionnaire and notify view models. In the appraise model the fully qualified name is used inline rather than an import. Before deleting `RxSchedulers` I still need a project-wide search for remaining references. I also need to confirm that `RxUtils.schedulersTransformer()` has a compatible generic signature and subscribes on an IO scheduler and observes on the Android main thread, as the old one probably did.

A test should pin down threading on the shop screen. Results of `GetShopInfo`, `GetShopTasks` and `FollowShop` should arrive on the main thread, and those of `GetShopInfo` and `FollowShop` should set `entity` there. A failed page greater than 1 should still decrement `page`.